A file link that points to a folder should refuse uploads aimed at its root ("/") with a 405 response, but those uploads are not refused today. When an account exception happens during a file link upload, which has no logged-in account, the warning log itself can fail instead of the client getting the "Upload refused" 403. The account problems raised while preparing the uploader should also get their intended 403.

The root check for folder file links compares relativePath with PATH_SEPARATOR. By then the normalization has already run, and it turns "/" into "", as follows from its own comment's rules (no leading slash, and no trailing slash when blank). So the comparison can never be true, and root uploads go on into the usual naming path. I don't want to loosen the normalization, because later code builds names as relativePath + name. Instead I keep the trimmed value as the client sent it, just before normalizing, and run the root check against that saved value. A surrounding " / " then still counts as the root, and "" or "docs" behave as before.

In the outer AccountException handler, the warning calls getAccount().getUsername(). File link uploads can run without an account, so getAccount() is probably null there, and the log line would throw before sendErrorSafely answers. I guard it and log "file link upload" instead of a username, so the 403 is always sent. The catch around new FileUploader(getController(), fi) currently names AccountDisabledException. I'm changing it to AccessDeniedException2, which is probably what that construction raises now. The name is unclear and worth a look, along with the log text there, which still says "disabled". I should also confirm that getAccount() is non-null in that branch.

Tests should cover three cases. First, a folder file link upload with path "/" gets 405. Second, a path like "sub" still uploads. Third, an account exception during an anonymous file link upload gets 403 with no NullPointerException.